Duplicate detection misgroups files. When a file of matching size already belongs to a group, the scan jumps ahead and can skip files that should be compared, so some duplicates never appear in the sectioned list. Separately, the helper that resolves or creates a document under a granted tree URI calls DocumentFile methods by unclear names instead of the library's real API.

In the size-matching branch, while `mapCreated` is still false, the code loops over `map.keySet()`. For each group that already contains `mediaArray[i]`, it runs a while loop that increments `i` and `restartIndex` and stops once `mediaArray[i]` is no longer in that group or at the bounds checks. That moves the outer scan's index from inside a nested loop. Files after the grouped one are passed over without being compared, and `restartIndex` drifts along with it. I'll replace the while with a plain `if`. A file already in a group then ends its own inner loop and leaves `i` unchanged, so the outer loop keeps control of the index. The rest of that loop's handling of `firstFileSize` probably needs a look to confirm that this ending behaves as intended.

The document-walking helper calls `DocumentFile.a`, `document.b` and `document.a`, which are unclear names. I'll use `fromTreeUri`, `findFile` and `createDirectory` from the support library so the segment-by-segment walk reads correctly. Tests should pin down three things: runs of equal-sized files where some are already grouped still put every remaining duplicate into a group, the scan never goes past `mediaArray.length`, and missing intermediate folders are created while existing ones are reused.